The static accessors on HomeFragment carry a stray "2" suffix: getToolbar2, getBottomNavigationView2, getViewPager2. The application's token getter has the same suffix. The names read like accidental duplicates and make call sites confusing. They should use plain names, with every caller and test updated to match.

HomeFragment exposes static helpers that take the fragment as a parameter named $this. They return the same views as the instance getters, and the listener classes use them. HomePageChangeListener calls them to select the bottom navigation item and to inflate or clear the toolbar menu. HomeNavigationListener calls them to move the pager, and the tests call them to check the toolbar menu. The "2" suffix adds nothing. The static and instance forms differ by their parameter lists, so a static getToolbar(HomeFragment) can probably sit beside an instance getter without a clash. I'll check that each overload is still unambiguous.

I'm renaming the methods rather than adding aliases, so no second name lingers. Every caller must change: both listeners, JobTestBase.toolbarItem, HomeTest, and LoginTest's use of getVoiceAccessToken2. Other callers may exist, so I'll search the project for any remaining "2" references. Behaviour doesn't change. The existing HomeTest checks, an empty menu on page 0 and action_edit on page 1, should still pass.